The base fiscal printer driver does not track what the current receipt adds up to. It resets its running receipt total when a transaction begins, but printing item lines never updates it, so anything that reads the total later sees zero. The flight data passed in when a receipt is opened is also dropped, and a sale has no place to hold its summed line discounts. The driver should keep all three for the current receipt.

When a receipt opens, the transaction-begin method sets `receiptListView` to `Amounts.ZERO`, stores the cashier in `receiptAdapter` and the number in `operatorList`, then creates a `FiscalSale`. The field names are unclear for what they hold. The flight `header` argument is received but not kept. `printItem` sends the `ESC P…$l` frame and updates `lineCount` on the `FiscalSale`. It never touches `receiptListView`, so the running total stays at zero for the whole receipt. Closing or payment logic that relies on it probably computes wrong amounts.

In `printItem` I'll add each line's `total` to `receiptListView`, or subtract it when `storno` is set, so voided lines reduce the sum. I'll do this right after the command is sent, because that is the one place every line passes through. Recomputing the total at close time would need a stored line list the base class doesn't have. I'll store the header in a new `receiptFlight` field (null when there is no flight) so later receipt steps can print it. I'll also give `FiscalSale` a `discountTotal` starting at `Amounts.ZERO` for drivers that sum line discounts; where it gets filled still needs a look in the subclasses. A test should print a regular line and a storno line, check that the running total equals their difference, and check that the flight data survives from beginTransaction to the later steps.